The title bar's title view uses the generic resource id "title", which other layouts in the app can easily reuse. The bar should give its title a distinct id, so looking up the title and sending its clicks to the title listener stay unambiguous.

Today TitleNavBarView finds its title TextView with rootView.findViewById(R.id.title) and registers itself as the click listener. In onClick it compares v.getId() against R.id.title to decide whether to call titleClickListener. "title" is a very common id name. Once several layouts in the project declare it, the bar's own id no longer says which view it belongs to, and any code that looks it up or compares against it may pick the wrong one. I'll rename the bar's id to nav_title and use it in both the lookup and the onClick comparison, so the two cannot drift apart.

The nav bar layout must declare nav_title in the same change. If it doesn't, findViewById returns null and titleText.setOnClickListener crashes as soon as the bar is built. Other references to R.id.title that mean this bar's title, in activities or other layouts, still need a look; ids that belong to other layouts should keep "title". A test should check that titleText is non-null after inflation and that clicking it calls titleClickListener.